The DAO reads loadAll, loadUnuploaded and getAll for measure tags declare an unclear return type (i64) instead of the single-result reactive type the other DAOs are moving to. They also still go through Room's RxJava bridge. Every list query in the data layer should hand back the same single-result type, without depending on Room's Rx support or io.reactivex directly. That way callers see one consistent type and the Rx dependency can be dropped. Query text, ordering, filtering and per-subscription re-execution must stay exactly as they are.

Right now the three measure_tag reads each acquire a RoomSQLiteQuery with zero arguments and wrap a Callable in RxRoom.createSingle. The Callable's finalize releases the pooled statement, so the query runs again on every subscription. Their declared return type is i64<List<MeasureTag>>. It is unclear what that name is, and it matches nothing the sibling DAOs use. Those DAOs (exercise tag, period daily, calf) are being moved off io.reactivex.Single and RxRoom at the same time. If this one is left as it is, it keeps a dependency on androidx.room.RxRoom and a type callers cannot treat uniformly.

I will change the three signatures to RxSingle<List<MeasureTag>> and build the result with RxSingle.fromCallable around the same Callable. That keeps the finalize-based release and the cursor mapping untouched, so only the wrapper type changes. I could add a small adapter around RxRoom instead, but that would keep the Room Rx import alive, and that import is what we want gone. After this, the RxRoom import is unused here and goes.

The MeasureTagDao interface probably declares the same odd type and needs to match. Any callers chaining Rx operators on these results still need a look, to check RxSingle offers what they use. I also want to check that fromCallable treats a null or thrown result the way Room's helper did. These queries always return a list, possibly empty, so a null result should not arise here. Tests should pin down a few things. Each query keeps its ORDER BY create_time DESC. loadUnuploaded still leaves out rows with upload_status 2 and rows where it is NULL. getAll returns only delete_flag 0 rows. An empty table yields an empty list, and subscribing twice reflects writes made in between.